The generated data-binding Epoxy models, this close-button model among them, refer to the Epoxy library through short, unclear type names for the click-listener wrapper, the holder, the base model and the model collector. That makes the models hard to read and review, and easy to break when the library is updated. I want every generated model to use the library's real, readable type names consistently. Registering a model with its controller should go through the base class's own path rather than a hand-written shortcut. Binding, rebinding, click handling and id chaining must behave exactly as they do now.

Today `CloseButtonModel` extends `h_2` and implements `x_2`. Its `itemClickListener` field is typed as `p0_2`. `itemClickListener(...)` calls `F()` and then wraps whatever it is given in a new `p0_2`, so the field is non-null after every call, even when the argument is null. `I` and `O` cast their holder to `h_2.a_2` and pass it to `super.R`. `Q` takes the previous model as `s_2`, and `z` returns `s_2`. `r` takes an `n_2` and calls `modelGroup.addInternal(this)` directly before `s(modelGroup)`. None of these names say what they are, and the sibling models (`DepositDetailModel`, `CalbeTiaContentBindingModel`, `DebitDetailBindingModel`, `DebitListDetailBindingModel`) repeat the same pattern.

I plan to name the types for what they are: `WrappedEpoxyModelClickListener` for the listener wrapper, `EpoxyHolder` for `O`'s parameter, `DataBindingEpoxyModel.DataBindingHolder` for the cast, `EpoxyModel` for `Q`'s previous model and `z`'s return type, and `EpoxyController` for `r`'s parameter. In `r` I will call `super.r(modelGroup)` instead of `addInternal(this)`, so the base class decides how the model is added. The shortcut depends on an internal method, while the override keeps working if the library changes how registration happens. I could rename the types and keep `addInternal`, but that would leave exactly that dependency in place.

The cost is that `r`'s behaviour now depends on the superclass. I still need to check that its `r` adds the model exactly once, so the model is neither dropped nor added twice. I also need to check that every caller really passes a controller now that the parameter is `EpoxyController`. `h_2` and `x_2` keep their current names here. All the sibling models need the same edits so the overrides still match their supertypes. Tests should check these points:
- `itemClickListener(null)` still leaves a non-null wrapper.
- `z` returns the same instance.
- `Q` with a model of a different type still falls back to a full bind through `P`.
- After `r`, the controller holds the model exactly once.